The upload-state helpers on SharePicEntry are hard to read. Almost every boolean result sits in a local called `z`. `setProgress` takes a parameter called `p`. `clearFilters` keeps the key-0 filter in a variable called `last`, which is misleading. Anyone checking the upload, ext-upload, equality or edited logic has to decode what each value means.

I want each local and parameter named for what it holds, so the rules these methods encode can be read directly. Behaviour, public signatures and the values passed to the monitoring hook must stay exactly as they are.

Each query method in this class follows the same pattern. It computes a boolean into a local named `z`, passes its own name to `Monitor.onMonitorMethod`, and returns `z`. The logic itself is short but has sharp edges that the comments already spell out:
- `uploadSuccess` is true whenever `remoteUrl` is non-empty, regardless of `uploadStatus`.
- `uploadFail` needs an empty `remoteUrl` and `STATUS_FAILED` together.
- The ext variants return fixed values when `extEntry` is null: true for `uploadExtSuccess` and `startExtUploaded`, false for `uploadExtFail` and `extUploading`.
- `uploading` treats `STATUS_IDLE` as well as `STATUS_UPLOADING` and `STATUS_RETRYING` as in progress.

With every result called `z`, the name gives the reader nothing to check these rules against.

My fix is a naming pass only, with one name per method:
- `video` in `isVideo`
- `success` in `uploadSuccess`, `extSuccess` in `uploadExtSuccess`
- `failed` in `uploadFail`, `extFailed` in `uploadExtFail`
- `started` in `startUploaded`, `extStarted` in `startExtUploaded`
- `inProgress` in `uploading`, `extInProgress` in `extUploading`
- `equal` in `equals`
- `edited` in `hasEdited`

I could have collapsed each method to a single return expression. I'm not doing that, because the monitor call has to run after the value is computed and before it is returned. Keeping the local preserves that ordering with no restructuring.

`setProgress` currently takes `p`. I'll rename the parameter to `progress`. That shadows the field, but the assignment already writes `this.progress`, so it still stores the argument. The `new Integer(progress)` passed to the monitor is still the parameter value, as before.

In `clearFilters` the kept value comes from `filters.get(0)` yet is called `last`. That contradicts the comment, which says only the key-0 entry survives. I'll call it `origin`, since key 0 is probably the unfiltered starting Uri. The edge cases stay as the comment describes:
- With one entry or none, the map is left untouched.
- With more than one entry but no key 0, a null is stored under 0.

The `equals` result becomes `equal`. The comparison on `editedUri` plus `createTime` stays as it is.

I am deliberately not touching semantics here, even where the existing comments flag surprising results, such as `uploading()` including `STATUS_IDLE`. Any change there affects callers like the upload checks in the base evaluate activity. It belongs in its own change, where its effect on those callers can be judged. Mixing it into a rename would hide it.

Nothing outside this file needs to follow. Public method names and parameter types are unchanged, and Java parameter names are invisible to callers. The `Monitor.onMonitorMethod` arguments keep the same class strings, method names, argument arrays and return types. The neighbouring adapter, activity and `PicTag` get the same kind of renaming, but nothing in them depends on these local names.

A test should pin the current behaviour so the rename can be shown to be neutral:
- `isVideo` is true only for `mediaType` 1.
- `uploadSuccess` is true with a non-empty `remoteUrl` even when `uploadStatus` is `STATUS_FAILED`, and `uploadFail` is false in that case.
- With a null `extEntry`, the four ext methods return true, false, true and false respectively.
- `startUploaded` is false only for `STATUS_IDLE`.
- `equals` holds for entries with the same `editedUri` and `createTime`.
- `hasEdited` is false when `originUri` is null.
- `clearFilters` keeps only key 0 when more than one filter exists.
- Round-tripping through `setProgress` and `getProgress` still returns the value set.